The app-type repository implementation no longer builds against the code around it. Its overrides of the data-source contract have drifted from the interface: the count lookup is nullable where the contract promises a plain Int, and the map types used for reading and saving app counts do not match the declared ones. The request-id access and the event-tracker lookup also no longer fit the current APIs. Please bring the implementation back in line so the module compiles. Behaviour must stay the same: same lookups, same logging, and the same "887802010001" tracking event with the same fields.

AppTypeRepositoryImpl implements AppTypeDataSource, and the interface now declares `queryCount(pkg: String): Int`. My override returns `Int?`, which is not a valid override return type for `Int`, so that alone breaks the build. The interface's doc comment says the counts query returns a nullable map. I take its declared type to be a nullable `MutableMap<String, Int>`, and the matching save method to take a `MutableMap`. Kotlin requires override parameter types to match exactly, so `saveAppCounts(Map)` cannot stand. I am aligning the signatures with the contract rather than loosening the interface, because other callers probably rely on the contract as written.

For `queryAppCounts` I wrap the result of `getAllAppFolderRelationByPackages` in `toMutableMap()`. That gives callers a mutable copy they can change without reaching into whatever the manager holds. Calling it without a safe call assumes the manager returns a non-null map, so in practice this override never returns null even though the type allows it. I should confirm that assumption, and also that `getAppTypeByPackageName` returns a non-null Int, before relying on them.

The rest is about collaborators. `SceneBizResourceParam` apparently exposes the id through a `getRequestId()` function rather than a property. I switch the log line and both `trackResponse` calls to it, and the value passed stays the same. The event tracker now comes from `ServiceContainer.getInstance().getEventTracker()` instead of `IBaseTracker`. The safe call stays, so nothing is tracked when no tracker is available. I type the event map as a concrete `LinkedHashMap`, probably because `trackEvent` wants that type. That keeps the field order code, response, request_id, req_part. The interface's `reportAppTypes` callback also becomes `(String?) -> Unit`, which matches the nullable callback the loader already uses on failure.

Tests should check three things. First, `queryAppCounts` returns a copy, so changing it leaves the source map untouched. Second, `saveAppCounts` passes its map through to `updateAppTypeInfos`. Third, a failed load invokes the callback with null and tracks the loader's error code, while a successful one tracks 200 with the raw resources. In both cases the tracked map should carry the request id from `getRequestId()`, record a null response as "null", and keep insertion order.